The sale-return reports pick their voucher group with a bare literal 2, and each one carries a comment saying only that it matches the other return reports. I want the group to be named in one shared place so that the meaning is clear and the reports cannot drift apart.

Right now SR_ItemDetail calls VchItemList().getItems with getItemId(), a hard-coded 2, and the date range. The sibling reports SR_ItemSummary, SR_MonthlySummary and SR_Partywise_InvList pass the same 2 to their loaders or as a report parameter. The only justification anywhere is a comment pointing at the other reports, which is circular. If one of them is edited alone, that return report quietly selects another voucher group.

I'll use a named value, VchGroups.SALE_RETURN in the models package, and have every sale-return report refer to it. I'm choosing a shared constant over local fields so that there is a single definition. The partywise report needs a boxed Long for VCH_GROUP, so it casts to long there. The value must stay 2, so nothing the reports query should change. A test should confirm that VchGroups.SALE_RETURN equals 2 and that the item-detail loader still receives that group.